The shared widget toolkit and the calendar helper have had their members renamed, and the fortune input form no longer builds against them. Bring this form in line with the new names so it compiles and behaves as before. The date field must still take focus first and the three number rows must still highlight when active. The result list must still open on the soft key and take all keys while open, and the report must still be built and handed to the result screen. The cycle name in the report heading should come out in the app's display charset like the rest of the text.

The form builds a header, a birth date field, a mode label, three number rows and a bottom bar, then drives them from keyPressed, keyRepeated, commitField and activateField. It tracks which field is being edited through an editing flag and setEditing. It paints through a color field plus a backColor field. The result list uses open, show, setFocusable, setLeftLabel and setRightLabel. None of these names exist any more. The toolkit now uses focused and setFocused, setFont in place of setFrame, and a backColor/foreColor pair. The list now uses visible, setLayout, enabled, setTitle and setSubtitle. The helper classes changed too: BirthChart has computeLunarDate in place of calculate and getYearCycle in place of getCycleIndex. The result form exposes infoItem in place of content, and the date form offers describeCycleCode in place of getCycleName.

I am doing a faithful name-for-name migration and leaving the logic alone. Wherever the form wrote color it now writes backColor, and wherever it wrote backColor it now writes foreColor, with the same colour constant in each spot. The sibling forms that are being moved at the same time follow that same mapping, so this form will keep matching them. I could take the chance to rethink which property holds the text colour and which the fill. That would mix a visual change into a build fix and make any regression hard to trace, so I am keeping the mapping mechanical.

The one place that is more than a rename is the report heading in buildReportText. I assume the old cycle-name call handed back text ready to display. describeCycleCode probably returns raw text, so I am wrapping it in app.convertCharSets, the way every other string in that heading is wrapped. Someone still needs to confirm that the new method does not already convert. Otherwise the text gets converted twice. The argument also changes, from getCycleIndex to getYearCycle passed through FortuneForm.getCycleCode. I need to check that getYearCycle returns the same index the old call did.

Some behaviour is deliberately left as it is. commitField still treats any value above 99999999 as out of range and falls back to the row's default, as its comment says. activateField still measures the indent for all three rows from value1Label and the unconverted text. The data file is still split only once, guarded by dataLoaded. The -7 key still deletes only in whichever number field has focus. These stay word for word; only the flag they read is renamed from editing to focused.

Other places need the same treatment. FortuneForm is moving to TextItem, LayoutContainer, DateField and BirthChart, and FortuneListForm and RelationCheckForm, which already use TextItem and DateField, are getting member renames. The form that exposes infoItem and the one that defines describeCycleCode must really provide those members. I should also grep for any remaining reads of editing, open or the old color field on these widgets. Since the field names overlap, a missed write would still compile but paint the wrong property.

For testing, a build is the first check. After that I want a smoke run on the device or emulator. On entry the birth date field should have focus. Pressing -5 should move the highlight to the mode label and then to each number row in turn, with commitField writing the value back into the label. While the result list is open it should swallow every key. The report heading should show the lunar year and a readable cycle name with no garbled characters. A unit check on commitField should pin down that 99999999 is kept and anything larger is replaced by the default.